The call screen's controls are wired to names that no longer match the rest of the UI code. The extra control that widens the row to seven columns hangs off a generic "extended controls" flag, when it should appear only when the camera can actually be flipped. The join button uses its own primary-button helper rather than the shared text button that other screens, such as the chat field's Send, use. The activity-result registry is held under an unclear type. The call screen should match the shared building blocks so it looks and behaves like the rest of the app.

Right now the pre-join branch draws the join button with CallButtons.PrimaryButton. It passes the label, the cached click lambda, a fill-width modifier and !joining as the enabled flag. In the in-call branch, call.extendedControls decides whether the row grows to seven columns and gets an extra slot. Both engine slots are built from EngineControlContent with index 0 or 1. The registry taken from ((b.o_2) registryOwner).o is typed as b.l_2, which says nothing about what it is.

The extra slot is really the camera-flip control, so I key it on call.canFlip and draw both engine slots with CallControlButton, keeping the indices at 0 and 1. For the join button I switch to Buttons.textButton with the same arguments and flags (384, 0), so enabled still tracks !joining. The Send button in the chat field already uses Buttons.textButton, and one helper keeps the styling consistent. I type the registry as androidx.activity.result.ActivityResultRegistry. The cast to b.o_2 stays, so a wrong owner still fails there, and the launcher and holder caching is untouched.

The composer group keys (-1812929149, -370598157, 886299791) stay fixed, so recomposition grouping doesn't shift. Whatever defines CallUiState, CallControlButton and Buttons needs a look to confirm canFlip and the two control indices exist and mean what I expect. A test should pin down that the row has seven columns with the extra control when canFlip is true and omits it when false. It should also check that the join button is disabled while joining.